The push event receiver reads the feed host from a hosts-config field name that no longer fits the renamed hosts configuration, so it is out of step with the rest of the codebase. Push device events should keep carrying the configured news feed address while matching the current naming.

PushEventReceiver builds a PushDeviceEvents entry in two places. One is the stored entry that gets queued in tracker.pushEvents when none exists yet. The other is the single-event copy used for the immediate send. Both take the host from hosts.feedHost.toString() and fall back to null when the hosts config is missing, and the constructor turns that null into an empty string. The hosts config now exposes this value as newsFeedUrl, alongside other renames in this same effort such as the download utilities and data-source helpers. The old field reference is probably why this file no longer lines up.

I am switching both call sites to hosts.newsFeedUrl. The null guard, the empty-host fallback, and the separate single-event entry all stay as they are. I should also grep for any remaining feedHost readers. A test should check that a missing hosts config still produces an empty feed host. It should also check that a present config puts the news feed URL string into both the queued entry and the immediate-send entry.